Once an order's activation has been sent, the detail button shows the "sent" label. When the button later becomes active again, for example after another subscriber's SIM loads, the "sent" label stays on it. The button should read "activate" again, in the fragment, the activity and the pager page alike.

resetButtonStyle in OrderDetailFragment clears the icon fields that showActivateSent sets, then calls invalidate so the button redraws. It also restores the red background and white text colour. It never restores the text. The send prompt replaces the label with the send_active_order string, so after a reset the button looks active but still says "sent". The same gap exists in OrderDetailActivity's reset and in OrderDetailViewHolder.resetButton. The view holder's refresh() also probably never calls resetButton at all, so a pager page keeps the old state.

The fix that keeps things tidy is for each reset routine to set the label back to R.string.btn_activate. Callers that re-enable the button then get the full active appearance in one call, without patching text at each call site. I'll update the doc comments to say the label is restored too. The test should open the detail and a pager page for a sent order, then broadcast SIM_STATE_CHANGED with LOADED for a new subscriber. It should assert that both buttons are enabled and read btn_activate.